Code that needs the enabled welding machine must handle the analog and digital machine classes separately, although both expose a signalType property. Callers should be able to treat either machine as "a welding machine" and read its signal type without checking the concrete class.

Today AnalogWeldingMachine and DigitalWeldingMachine each declare their own signalType getter, returning ANALOG and DIGITAL respectively. They share nothing beyond WorkcellItem, so any code wanting the workcell's welding machine probably has to test for each class in turn. I'll introduce a small interface in the workcell package, HasWeldingMachine, carrying only signalType, and have both data classes implement it with override. That fits the existing pattern of capability interfaces like HasPortSet rather than adding a common abstract class. WorkcellItem already is the superclass, so an interface is the only option that doesn't reshape the hierarchy.

The getters stay as they are, fixed per class, so serialized data is unaffected. The doc notes at most one machine is enabled; that's a rule for callers and isn't enforced here. A test should check that each machine is a HasWeldingMachine and reports the right signalType.